Several test classes for the change-model flow each carry their own copy of the same two steps. One step finds the mapping row for a given change-bill field on the model form. The other sets a model field and saves it. In ChangeModelHelperTest the row lookup is written out inline with a loop. The duplicates should go, so that every test locates mapping rows and updates the model in one consistent way.

ChangeFlowTest already has the two helpers I need. `mapping(field)` scans `fxyz_mappingentity` for the row whose `fxyz_targetfield` matches. `setModel(field, value)` sets the value and asserts that save succeeds. Both are private instance methods tied to that class's `model` field, so the other tests copy them. ChangeBillFormsTest has its own `model(field, value)` and an inline loop for `fxyz_price`. In ChangeModelHelperTest, the test `generateXBillSkipsMappingRowsWithoutSourceAndVersionsByModel` loops over every row to click `fxyz_clearsourcefield` on the `fxyz_contractname` row, then sets `fxyz_isnotupdateversion` and saves by hand. I will make the two helpers public static, take the `FormView` as a parameter, and call them from the other tests. I prefer that to a new shared utility class because the helpers already sit in ChangeFlowTest and the other tests can import it.

One behaviour differs. The old loop clicks every matching row and skips quietly if none matches. The shared `mapping` returns a single row, so it will probably fail if the field is missing. That is fine, since the test assumes the row exists. After the edit, the `IDataModel` import is unused in this file and should go. The test still has to pin down three results: `fxyz_contractname` comes out null on the X bill, the billno is `HT-001_BG`, and the version handling is unchanged.